When a chat message arrives while the app is in the background, the user gets no notification. The app already supplies what a notification should show and open, but nothing uses it. Incoming messages should raise a notification when no app screen is in front.

Today ChatHelper.saveMessages imports the received messages into the SDK's local store and then tells each ChatListener. Nothing notifies the user. ChatNotifier only holds the app's NotifyCallback, and getNotifyCallback is probably never read for posting anything. The natural place to hook in is saveMessages, because every received message passes through it. A listener registered from the app would need the app to wire the posting itself. So I am moving the posting into ChatNotifier.onNewMessage and calling it once per message before the listeners run.

onNewMessage has to return quietly when no callback is set or when the app's process is in the foreground. If the subtitle is null, it falls back to the text body. All messages share one notification ID, so later ones replace earlier ones. A test should check that nothing is posted in the foreground or with no callback. It should also check that a background text message posts with the callback's title.